On the topic-details screen opened from the forum, a reader who follows a topic can only unfollow it. There is no way to turn push notifications for that topic on or off. A followed topic should offer a push switch that reflects the server's answer. The follow test should also cover turning push off.

Today TopicJobsTest's follow case follows "Sleep", waits for the unsubscribe button, taps it, and waits for the follow button to come back. Nothing exercises push. The screen is getting a second button next to follow/unsubscribe whenever the topic is not UNFOLLOWED. Its label is topic_push_off when the status is FOLLOWED_WITH_PUSH and topic_push_on otherwise. Tapping it calls toggleTopicNotifications and then reloads the topic, so the label only flips once the server has answered.

The test therefore follows, waits for the unsubscribe button, and taps topic_push_off, which assumes a fresh follow comes back as FOLLOWED_WITH_PUSH. It then waits for topic_push_on. Because the topic reloads, the tap has to retry inside waitFor until the button is actually composed, the same pattern the existing unsubscribe tap uses. After that the original unfollow step still runs. This checks that push-off does not break the later unsubscribe, and the follow button returns as before. I'm also updating the class doc so J37 mentions push off.